The threads screen row content is typed against the wrong things. Its open callbacks take a whole thread entity instead of a thread ID, and its preview and title maps hold search results instead of plain strings. It should match the shapes the list actually passes in, so the rows compile and wire up correctly. A row's delete action should only mark the thread for confirmation.

ThreadsScreenItemContent declares onOpenHit as taking a ThreadEntity plus a ChatSearchResult, and onOpen as taking a ThreadEntity. It declares previews and titles as maps from String to ChatSearchResult. The swipe-content builder in another file, threadsScreenSwipeContent, works with onOpenHit as (String, ChatSearchResult), onOpen as (String), and previews and titles as String-to-String maps. I change this class to those same types. A preview or title is display text keyed by thread ID, and opening a thread only needs its ID. So adapting the builder to the class would be the wrong way round.

I also add a private threadsScreenDeleteAction helper. It casts the star-typed pendingDeletionDelegate to MutableState<ThreadEntity?> and sets the thread, so the delete confirm can appear. It deletes nothing itself. The cast is unchecked, so callers must really hand in that state type. Every call site that builds this class still needs a look. A test should pin down two things: opening a row passes the thread ID, and swipe-delete only sets the pending thread.